Permission request codes are written as bare numbers (1, 2, 4, 6) across many activities and fragments, in both the `@AfterPermissionGranted` annotation and the matching `EasyPermissions.requestPermissions` call. Nothing ties these two numbers together or says what each one means. We want each code defined once, with a meaningful name, so screens can't drift apart and the codes stay readable.

In this activity, `requestStoragePermissions` is annotated with `@AfterPermissionGranted(4)` and passes the same literal 4 to `EasyPermissions.requestPermissions`. EasyPermissions only re-runs the method if those two numbers match, so `showSaveDialog` depends on both copies staying in sync. The same pattern repeats elsewhere: storage uses 4, photo library 2, face capture 6 and QR scanning 1. Each pair is a magic number that someone editing one spot can easily break. I'll put named constants in a shared interface under the existing interfaces package, with one constant per purpose (storage, photo library, face, QR code), and use them in both places. Annotation values have to be compile-time constants, and interface fields are implicitly static final, so they work in `@AfterPermissionGranted`. Per-class private constants would fix readability but not consistency across screens.

I'll keep the values the same as today's literals so behaviour doesn't change. Each file needs the new import. Any `onRequestPermissionsResult` or `onPermissionsDenied` code that compares codes numerically still needs checking. Some doc comments still cite "code 4" or "code 1" and should probably be reworded. A test should confirm that each annotated method and its request call use the same constant, and that codes used on one screen are distinct.